The iodophor cleaning step in this scene still registers its intro talk, cotton-position mapping, start action, finish action and cleaning mask through the old hook names of the brush-game base class. Those hooks have been renamed, and some old names now mean something else. The scene needs to use the current hooks so the step behaves as before and keeps compiling.

Right now `IodophorGame.setupSubclass` calls `setPreAction(this::createIntroTalk)` and `applyMask(brushTarget, brushTarget, MaskMode.Add)`. It also calls `setMoveAction(this::getCottonPosition)`, `setStartAction(this::createGameStartAction)` and `setFinishAction(() -> createMatchAction(brushTarget))`. The game base classes are renaming these hooks. In the NScene26 game, `setStartActionSupplier` becomes `setStartAction`. In the NScene36 game, `setHintAction` becomes `setPreAction`. So several old names are being reused with a different meaning, probably across more than one base class. The mapping I need is intro talk to `setEffectSupplier`, mask to `setTarget`, cotton mapping to `setPositionMapper`, start to `setRunSupplier`, and finish to `setCompleteEffectSupplier`. The brush setup, radius and entity wiring stay as they are.

I map each call by what it does, not by matching the old name. These lambdas and method references have similar shapes. A leftover old name could still compile against a reused setter with a different role, for example a hint slot instead of the intro effect, and fail silently. Other scenes using this brush base class probably need the same update and still need a look. A test should check four things. The nurse intro talk plays before brushing. The cotton follows `getCottonPosition`. `createGameStartAction` runs at start. `createMatchAction` fires once cleaning completes, with the Add mask built from the `iodophor_clean` slot.